The connector's login now reports a failed Facebook login (invalid access token, never reaching the send-SMS page) with a new, separate exception type. The background task that adds a Clix account still catches the old parse exception, so it no longer matches what login throws. It should keep handling that failure the same way.

AddClixAccountTask calls into SMSBorlixHTTPConnector and catches ParseException in its own block, which reports "CUSTOM ACRA: Isto nunca vai aparecer." through SolnoTraApplication.reportException and prints the stack trace. The connector is being reworked: a new ParseException2 (built from the connector, message "Facebook login failed") now marks the Facebook login failure. The new loadPhoneValidationCaptcha catches ParseException2 around performLogin, so performLogin probably throws it now instead of ParseException. A catch of the old type would then either fail to compile as a checked exception the try cannot throw, or stop matching the real failure.

The smallest fix is to swap the import and the catch clause to ParseException2 and leave the handler body alone. Wrapping the new type back into the old one inside the connector would hide the distinction the connector now wants. SaveFacebookAccountTask has the same catch and already has the same swap. Whether anything still uses the old ParseException needs a look. A test should force the login to throw ParseException2 and check that the task reports it and returns null rather than crashing.